Several activities, including the login screen, use meaningless local names such as `b`, `z` and `is` for booleans that carry real meaning: whether the form input is valid, whether the network is up, whether a key event was handled. Readers must trace the logic to learn what each flag means. Rename them to describe their role, with no change in behaviour.

In `LoginActivity`, `ib_login()` stores the result of `validation()` in `b`. Inside `validation()`, a flag `z` starts false and becomes true only in the final else branch, after the username and password checks pass. The names say nothing, so a reader has to look through the empty-field branches to learn that the flag means the input passed. I am renaming both to `valid`. Each lives in a separate method scope, so sharing the name causes no clash. I am keeping the start-false, set-true-at-the-end shape rather than rewriting it as early returns, because the goal is clarity with no change in control flow.

The same cleanup covers the sibling activities. In both `changeNet()` methods the flag becomes `networkAvailable`. In `onKeyDown` it becomes `handled`. In `MessageNoticeActivity` the `DealListUi` parameter becomes `loadMore`, and its doc comment is updated to match. `onPhotoTap` gets `view`, `x` and `y`. All of these are local or parameter renames, so there are no callers to update. The existing behaviour, such as the error dialogs and the return values, should stay exactly as it is.